The expandable list code uses bare numbers as view types. 1000 means a group header, 1001 a child row and 1003 the parent header placeholder. These numbers are hard-coded in the adapters' view-holder creation and binding, in pinned-position checks, and in presenters that build data beans, such as the attendance-today presenter. A reader has to decode the magic numbers from comments. A typo or a drift in one place silently gives a null holder or a row that is never bound. The item kinds should be named once and used the same way everywhere, with no change in behaviour.

Right now `AttendanceWorkerTodayPresenter.dealDataList` builds its list from `AttendanceWorkerTodayBean` instances constructed with literal ints. It creates one bean with 1003 as the top header, which carries the date and project name. It then creates two 1000 beans as group headers, named "出勤人数" and "未出勤人数". Each header is followed by a 1001 bean that holds a worker list. The adapters that render this data switch on the same literals. `AttendanceSelectPeopleAdapter`, `ForeManStatisticsAdapter`, `ContactsAdapater` and `ChatNewGroupAdapter` all have comments explaining what each number means. They return a null holder for anything else. Nothing ties the presenter's numbers to the adapters' numbers except convention.

I plan to give the three kinds named int constants on `ExpandableBaseRecyclerAdapter`: `TYPE_GROUP_HEADER`, `TYPE_CHILD` and `TYPE_PARENT_HEADER`. Both producers and consumers will reference them. The constants must be compile-time constants, because they are used as `case` labels, so they have to be `static final int` initialised with constant expressions. They must keep the values 1000, 1001 and 1003. Bean types may be compared or persisted elsewhere, and the base adapter probably relies on these values too, so changing the numbers is not part of this work. I considered an enum, but that would ripple through every bean constructor and `getItemViewType`, which must return an int anyway.

In this presenter I need to import the base adapter class and swap each literal for the matching constant. The other adapters' switch statements, `isGroupBottomItem`, the section lookup in `ContactsAdapater`, and `isPinnedPosition` get the same substitution. Remaining usages elsewhere in the project still need a search for 1000, 1001 and 1003. The old comments that cite the raw numbers can then be simplified. A test should check the type sequence that `dealDataList` returns. The first bean should be the parent header, and each group header should be followed by a child bean. The test should also assert that the constants still equal 1000, 1001 and 1003.